Several members of the shared sprite base class have names that say the opposite of what they do, and callers keep needing comments to explain them. "healEffect" only times the second pain text, not any heal. "isPlayerNear" is true when the hero is beyond sight range. "hitsItems" checks any list of sprites. Please rename these so the code reads correctly, with no change to behaviour, and update every subclass that uses them.

Right now showHitEffect sets damageEffect or healEffect to 8 and zeroes the other. Every subclass paint (Enemy2, Enemy, QuestNpc, Shooter) counts one of them down and draws painTexts[0] or painTexts[1] at a rising offset. Both are pain texts, so "heal" is simply wrong. Those comments about "pain or heal text" should go too. I'll rename them ouchTimer and hurtTimer to match the two texts, and rename showHitEffect's parameter to textIndex, because it only selects which text shows. isPlayerNear computes the absolute dx and dy to the hero. The comment in Enemy2 says it returns true when the hero is outside sightRange, and every caller negates it to mean "in sight". Renaming it to isHeroOutOfSight makes "!isHeroOutOfSight" read correctly. Then Enemy2's explanatory comment can go and Shooter2's can be reworded. I prefer this over inverting the result, because inverting would mean touching each call's logic and risking a behaviour slip.

hitsItems walks a Vector of Sprite, tests getBounds against each getHitBox, and restores position on a hit. Gunner passes "objs", so hitsObjects with an objects parameter is the accurate name. I'll also give paint's parameter the name g. All callers need updating: Enemy2, Gunner, MovingSprite, Trap, Shooter2, and the paint overrides. A compile of the whole project will catch any I miss. Since this is purely a rename, a test should confirm that the pain text still shows and that chase, trap and shooter triggers still fire at the same ranges.